In the advance payment dialog, the request goes nowhere unless the requested amount exactly equals the eligible amount. If a user asks for a smaller amount or leaves the loan box unchecked, nothing happens after the dismiss. The request should go through in those cases too.

Today, once the dialog dismisses with a non-null eligible amount, it calls validateAmountMatch with the eligible amount, the requested amount, a success callback and a failure callback. The success callback calls createProfitFragment.proceed with requestedAmount, the tenure text from editTenureMonth, and loanChecked.isChecked(). The failure callback just returns Unit.INSTANCE. The comment says that on a mismatch or unparsable text nothing happens. So a smaller request, or an unchecked box whose amount text doesn't match, is silently dropped.

I'm pulling the proceed lambda into a local Function0<Unit> and passing it as both the match and the mismatch callback. That keeps the call shape of validateAmountMatch and means I don't touch its logic, which other callers may depend on. It is simpler than rewriting the check. Proceed still guards against a null createProfitFragment. A null eligible amount still does nothing. I'm not sure whether the fragment's proceed copes with an unparsable or oversized amount; that still needs a look. A test should check that proceed runs for an equal amount, a smaller amount, and an unchecked box, and not when the eligible amount is null.